The enum that identifies moderation prompts lives at consent.ConsentPermission, and the session-event interface is app.tracking.TrackingListener. Both names are misleading. The enum holds prompt kinds such as UPDATE_PASSWORD, NPS, FORCE_UPDATE and LINK_ACCOUNT, not consent permissions. The interface is what code calls to send events. The goal is to move every user, including the reset-password form, to the new names without changing behaviour, so the code reads honestly.

Today ResetPasswordFormViewModel takes a TrackingListener as sessionManager. In resetPassword, once resetRequest returns, it calls sessionManager.onEventSent(SessionStatus, false), then analytics.track(ConsentPermission.UPDATE_PASSWORD), and then navigates with DismissEvent(26). The ModerationAction hierarchy in app.moderation3 stores a ConsentPermission as its type, and GoogleCredentialsModalViewModel uses the same enum for LINK_ACCOUNT. The enum has nothing to do with consent, and the listener name hides that callers are dispatching. I could add typealiases to ease the move, but that would leave two names for the same thing. A straight rename keeps one vocabulary.

In this file, only the imports, the constructor parameter type and the enum reference change. The parameter name sessionManager, the order of the calls and the failure path that rethrows CancellationException all stay as they are. The enum constant names and the onEventSent signature should be the same under the new names, but I still need to confirm that PromptType keeps every constant, including UPDATE_PASSWORD. Every other caller has to change in the same pass: the moderation actions, GoogleCredentialsModalViewModel, ConnectionErrorReporter and the continuation classes with typed fields. Dependency-injection bindings probably need a look too. A test should pin that a successful reset sends SessionStatus with false, tracks PromptType.UPDATE_PASSWORD and dismisses, in that order, and that a failure does none of these.